In the notice bottom sheet, tapping a notice item does nothing after the system recreates the fragment, for example after process death or a state restore. Taps should still open the selected notice in every case, so users are never left with an unresponsive list.

The item fragment inside NoticeSheet keeps its show-notice callback only in the `listener` field, which `setOnShowNoticeListener` sets. When the system recreates the fragment from saved state, that field is null. The click handler calls `listener?.onShowNotice(notice)`, so it quietly does nothing. The comment already says so. I could move the callback into the arguments, but a lambda can't be put in a Bundle. Re-registering it from the parent on every restore would also mean tracking down each place these fragments get rebuilt.

A simpler fix is to fall back to the parent. When `listener` is null, I cast `parentFragment` to NoticeSheet and find the notice's index in `sheet.notices` by matching `id`. Then I call `sheet.mainViewModel.showNotice(sheet.notices, index)`, which is probably what the normal listener ends up doing. I need to check that `notices` and `mainViewModel` can be reached from here. I also need to check how `showNotice` handles an index of -1, which happens when the notice is no longer in the list.

If the parent isn't a NoticeSheet, the tap stays a no-op. I'll update the comment to describe the fallback. A test should recreate the fragment, tap an item, and check that `showNotice` gets the list and the matching index.